The session's matchmaking state object never hears from the server. Its state stays idle unless something sets it by hand, so screens listening for matchmaking changes see nothing when the player is queued, gets a proposal, picks a game, is launched or hits an error. It should follow the server's matchmaking events and report them on the main thread.

Right now ChatConnection holds only a kind, a volatile state that starts at 1 (idle), a setState setter and a list of listeners. Nothing in it connects to the event bus, so the state changes only when some other code calls setState. I want the object to subscribe itself when it is built. The constructor is the natural spot, because every instance then listens from the start and no caller can forget to wire it up. I will keep the event names in one array, in the same order as the type indices that MatchmakingEventConsumer uses, with the error event last. Then a single loop can subscribe each name and pass its index to a consumer that points back to this connection.

Bus callbacks probably arrive on a background thread, while the listeners update screens. So the object will hold a Handler on the main Looper for the consumers to post through. For the same reason, state stays volatile. I still need to check that MatchmakingEventConsumer's type numbering matches the array order, and that repeated construction doesn't pile up duplicate "ChatConnection" subscriptions. A test should fire each event name and check that the consumer receives the matching index on the main thread.